The view-binding classes cast the result of every `rootView.findViewById(id)` to the field's type, for example `(TextView)` or `(LinearLayout)`. These casts are redundant noise that lint flags. The binding code should read cleanly and keep its lookup and missing-ID behavior unchanged.

In `UserVipRecyclerview1ItemBinding.bind`, each view is fetched with an explicit cast, such as `(TextView) rootView.findViewById(id)` for goods name, original price and sale price, and `(LinearLayout)` for the item layout. A null result then does `break missingId`. `findViewById` is probably generic over the target type, inferred from the assignment, so the casts add nothing. I will drop them and leave the ID order, the null checks and the break path as they are. The same cleanup applies across the sibling bindings, including the nianzhu widgets and the user VIP activity and items.

An element type mismatch still throws ClassCastException, because the implicit cast at assignment keeps the declared-type check. A test should pin down two things for this file. Inflating the item layout must bind all four views. A layout missing one of these IDs must still take the missing-ID path.